The comments screen no longer builds against the current shared UI layer. Several shared pieces it relies on have been reworked, and other screens are being moved over in the same sweep. The adapter callback was renamed, and the loaded state now exposes its payload under a different name. The read-only flag and the colour-filter helper are now reached through calls. `configurationsManager` now comes from the shared base. The fragment needs to compile again and behave exactly as it does today.

`CommentsFragment` builds its `CommentAdapter` with an `onCommentAction` lambda. It routes `CommentAction.LoadReplies` to `viewModel.loadReplies` and everything else to `postPreviewArgs`. It reads `it.value` from `UiState.Loaded` and assigns `commentsAdapter.isReadOnly` directly. It tints the end compound drawable with the `srcAtopColorFilter` property. It also injects its own `ConfigurationsManager`. All of these conflict with the reworked shared APIs: the adapter parameter is now `onEvent`, the loaded payload is `data`, read-only goes through `setReadOnly`, and `srcAtopColorFilter` is a function. `EmailConfirmationFragment` drops its locally injected `configurationsManager` and `translationsManager`, which suggests `BaseScreen` probably provides them now. Keeping a private injected field here would clash or shadow, so I remove it and let the lazy `configuration` read the inherited one.

The edits stay mechanical on purpose. I rename the lambda parameter but keep the `when` over `CommentAction` as it is, so behaviour for `LoadReplies` and the fallback branch doesn't change. The cast to `CommentsListState` and the null-safe `compoundDrawablesRelative[2]?` stay as well. When no end drawable is set, the tint is still skipped. `setReadOnly` probably also refreshes the list, but I should check how it does that. I shouldn't assume it behaves the same as assigning the property.

I still need to confirm that `BaseScreen` really exposes `configurationsManager` under that name. I also need to check that `CommentAdapter` callers elsewhere use the new name. A useful test would inflate the fragment and emit a loaded `CommentsListState` to check the comments render. It should toggle read-only through the count state and check that the adapter reflects it. It should also fire a `LoadReplies` action and verify `loadReplies` receives the right `commentHydraId`.